Null checks and equality comparisons in this code go through a local helper class, `FunctionUtils`, and its siblings elsewhere go through `NullChecks`. Each helper has its own method names. These should all use the standard Kotlin runtime intrinsics, so every file relies on one well-known implementation with consistent semantics.

The SAM wrapper `WAAFI$sam$androidx_lifecycle_Observer$0` calls `FunctionUtils.areEqual` in `equals` to compare function delegates. Its constructor calls `FunctionUtils.checkNotNull(resultFunction, "")`. Other files make the same kind of calls through `NullChecks`, under a scatter of names: `checkParameterNotNull`, `checkParameter`, `checkValueNotNull`, `equal`. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides. Standardizing on `Intrinsics` removes the duplication and gives one vocabulary for these checks.

In this file the change is direct. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.checkNotNull` with the same arguments, so the null-tolerant delegate comparison and the constructor check keep their shape. In other files each old name has to map to the matching Intrinsics variant, for example `checkNotNullParameter` or `checkNotNullExpressionValue`, and not a blanket `checkNotNull`. I still need to check whether any remaining callers of `FunctionUtils` exist before deciding its fate. A test should pin down that two wrappers around the same function compare equal, and that a null argument to the constructor throws.